The helper behind init-container status checks is named as if it tests for a non-null exit code, but it really tests for a non-zero one. The name misleads readers about the pod-initializing logic. It should say what it actually checks, with no change in behaviour.

In KubernetesUtils the init-container check returns the result of hasNonNullExitCode when the state is terminated. That private helper returns true only when getTerminated() is non-null and its exit code is not 0. So it is a non-zero test, and the nearby comment about exiting non-zero agrees. The name suggests a null check, which is wrong and invites mistakes when someone edits the initializing logic. I rename it to hasNonZeroExitCode and update its one call site. I leave the body alone, including its own null guard on getTerminated(), so behaviour does not change.

Because it is private, the only caller to update is in this class. I don't think a new test is needed. Existing tests around the initializing check should still pass, with a terminated-zero container counting as done and a non-zero one as still initializing. Other renames of misspelled or misleading identifiers elsewhere go with this tidy-up.